In SwapStbFragment, view binding calls ButterKnife.b(...) and unbinder.a(), which are not the library's documented binding and unbinding methods. The fragment should bind its views in onCreateView and release them in onDestroyView using the standard ButterKnife API. Then the screen builds and behaves reliably.

When complaintDetail is non-null, onCreateView inflates R.layout.swap_stb and binds views through ButterKnife.b(this, rootView). Right after that it wires item-selected listeners on mSpinnerFaultCode, mSpinnerLocality and mSpinnerModel. onDestroyView clears focusability on mEditTextSTBNo and, if unbinder is non-null, calls unbinder.a(). The single-letter method names are unclear and do not match the public ButterKnife and Unbinder API. The correct calls are ButterKnife.bind(this, rootView) and unbinder.unbind(). Renaming the calls fixes this while keeping the current binding pattern. Other fragments probably use the same odd names, and those call sites still need a look and the same treatment.

The null guard on unbinder stays, because binding only happens when complaintDetail is non-null. One edge case is that onDestroyView touches mEditTextSTBNo before unbinding. If binding never ran, that field is probably null, so it is worth checking. A test should open the fragment with a complaint detail, confirm the spinners respond to selection, then destroy the view without a crash.